The error broadcast from the audio cache service takes its file identifier under a parameter called `filename`, even though callers probably pass a URI. That misleads anyone reading or calling it. The parameter name should say what the value actually is, with the broadcast's behavior left unchanged.

`broadcastErrorMessage` in `AudioCacheService` builds an Intent with the ERROR action and the default category. It puts the message under the ERROR_MESSAGE extra and the identifier under the FILE extra, then sends it. The identifier parameter is named `filename`. The service probably tracks downloads by URI, so callers likely pass a URI string, and the name suggests a local file name that the value is not. I still need to check the call sites to confirm this.

The fix is to rename the parameter to `uri`. I keep the FILE extra key as it is, because receivers outside this method probably read that key, and renaming it would break them for no functional gain. The type stays String and the signature's arity is unchanged, so callers need no edits. Since behavior does not change, the only useful test is that the FILE extra still carries exactly the value passed in.